When a user signs in again with a new password for the same account and service, the app keeps the old password. On the next launch the stored details are refused and the user is sent back to login. The password the user just signed in with should be the one that is kept.

In saveAuthData, I compare the incoming AuthData with the stored record. If fullname and service both match and neither is null, I only call updateSession with the new session id and return. Everything else on oldAuthData stays as it was, hash included. So after a password change, the stored hash is still the old one. A later automatic sign-in with it probably fails, and the user is bounced to login every time. Replacing the whole record would also fix this, but the current code deliberately keeps the stored record on a match. So the smaller step is to copy authData.hash onto oldAuthData before updateSession. That relies on updateSession persisting the whole old record, which I still need to check. Mismatches and null names or services keep replacing the entire record, and I'll update the comment to match.

The login test should go through the refused-details path and then sign in with a different password. After restarting the server and opening Explorer again, no activity should be started and the listing should load, which shows the new password was kept.